In the floating-window variant of the home screen, the settings button is hidden and a back button is shown instead, but tapping that back button does nothing. Users who open the home screen from the floating window have no way to close it. Tapping back should close the screen.

In HomeViewFloat the setup hides `setting` and makes `back` visible, but `back` gets no click listener here. The button looks usable yet does nothing when tapped. The simplest fix is to give it a listener that calls `finish()`. That is all "back" means for this screen, so routing the tap through any shared back-navigation logic in the parent activity seems unnecessary. I still need to check whether HomeViewActivity wires `back` somewhere else that this would override.

For the test, I'm extending the FloatWindowTest boot test rather than writing a new one. It already clicks the float window and lands on HomeViewFloat. I'll keep a reference to that activity, tap "返回", and assert that `isFinishing()` is true. Checking the activity that was open before the tap is more exact than inspecting `front()` afterward. HomeJobsTest currently closes a web page with a direct `front().finish()`. It should probably tap "返回" the way a user would, so that path also goes through real UI.